The full-screen image viewer dialog works, but its code is hard to read and easy to misread. The view it zooms from, the zoom scale factors, the root layout, the screen-size point and the downloaded bitmap all carry opaque names. The method that computes the zoom start has a name that suggests it only sets one coordinate, and its comments repeat that name. I want every one of these to say what it holds or does, with the zoom, dimming, Back handling and loading behaving exactly as now, so the animation maths can be checked and maintained safely.

This dialog takes an ImageView, dims it to 0.2 alpha, and zooms a copy up to full screen with a scale and translate animation. On Back it plays the same animation in reverse and restores the source's alpha. The logic is fine. The names are not: the source view is a public field called dr, the scale factors are x2 and y2 next to the offsets x and y, and the root layout is vv. In the loader, the bitmap is mIcon11 and the URL string is urldisplay. The constructors already take a parameter named sourceView and then assign it with this.dr = sourceView, which shows the name the field should have had.

The worst case is the method that fills in x, y, x2 and y2 from the source's window location and size. It is called setX, so it reads like a setter for one coordinate, yet it computes all four values and sets error when it throws. Inside it, displayMetrics is actually a Point returned by getScreenSize, and the location array is iArr. A reader has to work out that x2 is a horizontal scale and that displayMetrics.x is the screen width. That matters because the method has quirks the comments call out: whole-percent truncation, the height ratio taken against screen width, and the special case for square sources.

I mean to rename and not restructure. dr becomes sourceView, x2 and y2 become scaleX and scaleY, vv becomes root, and setX becomes computeZoomStart. Inside that method the Point becomes screenSize and the array becomes location. In the loader the values become bitmap and link. I leave x and y alone, since next to scaleX and scaleY they now read clearly as offsets. I could also tidy the arithmetic, for example by dropping the times-100 integer step or taking the height ratio against screen height. Either would change the animation, though, so it belongs in a separate, deliberate change and not in a rename pass. Every expression and branch stays exactly as it is.

The comments must follow the code. The initView comment says a null source view throws inside setX and only sets error, so it has to name the new method. The comments in onCreate and the compute method already describe behaviour rather than names and can stay. I also have to rename every use of the scale fields in both directions: the opening ScaleAnimation in onCreate and the reversed one in onKey.

Because dr and setX are both public, code elsewhere in the project might touch them. I still need to search for any outside reads of the field or calls to the method and update them, or the build breaks. The other classes I am cleaning up in the same pass, such as the downloader and the live-photo muxer, get similar local renames. I am not assuming they use this dialog's members.

A test should pin down that nothing numeric moves. With a 1080-wide screen and a 540-wide source, the horizontal scale should still come out at 0.5. With a 1920-high screen, a 400-high source and a top of 300, the vertical offset before the branches should still be -460. A null source view should still leave error set and make onCreate skip the zoom. The square-source branch, where the vertical scale copies the horizontal one and is capped at 1, deserves a case as well. The open and close animations should still use the same start and end values, and the source's alpha should return to 1.0 once the closing animation ends.